When an app closes into the launcher with the scale-down animation, the fade-out no longer follows its own quart ease-out curve, so the window fades on the wrong timing. The BLAST buffer queue, surface and child leash made for the scale buffer are also never released when the transition finishes. Fix both, and cover them in tests. Also add a test that a translucent window's clip animation gets a dimmer over its centred clip while the change keeps its own end bounds.

In the scale-down close path the alpha, radius and scale-with-clip animations are grouped in an AnimationSet built with true. That tells the set to share its interpolator with every child. So the alpha animation's own quart ease-out is probably overridden by the set's interpolator, and the fade runs on the wrong curve. Building the set with false lets each child keep its own interpolator. I prefer that to setting the curve on the set, because the radius and clip children likely need their own timing too.

Separately, the scale path builds a BLASTBufferQueue, makes a Surface from it, and draws into a child SurfaceControl, but keeps all three only as locals. The cleanup code already releases the background leash but never reaches these. I'll keep them in fields: mScaleBufferQueue, mScaleSurface and mScaleChildLeash. In the same cleanup block I'll release the surface, destroy the queue and release the leash, checking each for null and clearing it. Then a transition that never drew a scale buffer is unaffected.

For tests, the existing launcherScaleAnimationsRunTheirDurations already loads the close animation and checks its 450 ms duration. I'll extend it to sample the transformation at 0 and at 200 ms, which the comment takes as halfway through the fade after its offset, and assert alpha is 1/16. That is the value a quart ease-out gives at the midpoint, so it fails if a shared interpolator takes over again. I'll also add a test that gives a translucent change (flag 4) a TranslateWithClipAnimation inside a set. It asserts the dimmer child's mClipRect is the centred 800×1600 clip within the bounds, and that the change's end bounds stay BOUNDS.